The VPN connect/disconnect report still goes through an older request path with its own untyped callback. The report handlers need the server's whole response, including its code (1000 is handled specially), not just the data on code 0. I want the report sent through the shared API factory and callback type, with typed results, so the last users of the old path can go.

Today the report in VpnReportOperator calls Intrinsics.enqueue with ApiFactory's vpnApi and a LoadCallback. The shared helper, enqueueWith, is not a fit. It passes loadSuccess only the data of a code-0 response and turns any other code into an ActionError. The report handlers read baseResponse's code themselves and route 1000 to errorCallback. So I am adding a sibling, enqueueBody, on Call<T>. It delivers the whole body on the main looper whatever the code. A non-2xx response or a null body gives loadFail(HttpException(response)), and a transport failure gives loadFail(t). The callback may be null, because report takes a @Nullable one. A 2xx response with an empty body counts as a failure, not as a null success.

DataSource2 passes Object today. To carry the body type, I am making it generic, and enqueueWith takes DataSource2<in T>. Callers such as AuthSource move from DataCallback to DataSource2. They stay raw for now, and I still need to check that they compile. VpnNodeApi needs postReport, and ApiServiceFactory needs a lazy vpnApi. Tests should check four things: a non-zero code still reaches loadSuccess with the full body, an HTTP error yields HttpException, a null callback does not crash, and delivery happens on the main thread.